The upgrade dialog gets its cancel behaviour backwards: a compulsory upgrade can be dismissed, while an optional one cannot. Also, if the loading dialog is closed by cancelling or by its caller, its timer may keep running after the dialog is gone. Both should be fixed.

The method that builds the upgrade DialogInfo sets cancelable straight from upgradeInfo.isCompel(). So a compulsory upgrade becomes cancelable and an optional one does not. That is the opposite of what "compulsory" should mean, so I negate it. I also replace the comment, because it only restated what the line does and never said why. A test should check that cancelable is false when isCompel() returns true and true when it returns false.

For the timer, the code I can see cancels mTimer, sets it to null and then calls dismiss(). That covers only that one path. If the user cancels the dialog or a caller dismisses it, nothing stops mTimer, so it probably keeps firing against a dialog that is no longer there. Overriding onStop catches every way the dialog goes away. The timer method nulls mTimer and then calls dismiss(), so onStop can run after the timer is already cleared. That is why it needs a null check. It should stop the timer before calling super. A test should cancel the dialog early and check that the timer no longer fires.